The private view-lookup helpers in our activities carry numbered names such as initViews2, initViews3, initViews6 and initViews8. These names say nothing about what the methods do and read as if several variants exist. Give them one consistent, descriptive name so each activity is easier to read and to compare with the others.

In SplashActivity, initListeners first calls a private initViews6, which does nothing but findViewById lookups for logoLl, vpPics, dotsLl and the other views. The comment just above it already says views are looked up first and that initPics must precede initDots and the adapter, which both use picViews. ChangePwdActivity, CollectedActivity, ImageViewPagerActivity, WeatherActivity, CommentDetailActivity, SettingActivity and SearchActivity follow the same pattern, each with a numbered initViewsN. The number carries no meaning, and in SettingActivity the lookup runs from setupContent rather than initListeners. I want one name that says what the method does, so findViews.

This is a pure rename. I keep each call site exactly where it is so the ordering constraints still hold. The method stays private in each class, so the same name in several activities causes no clash. Comments that mention the old name have to change too, such as the one in SearchActivity about assigning resultLl before StateView. Behaviour does not change, so a compile check plus a smoke launch of each screen is enough.